Our model classes, including the booking row model, do their equality checks and constructor null checks through a helper class, `uj.b_2`, whose methods `f0` and `w0` have unclear names. Readers cannot tell what a comparison or a parameter check does without opening the helper. I want these classes to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks. Equality and validation must behave exactly as they do now. The aim is readable, self-explanatory models and one fewer in-house dependency.

Today `BookingViewModel.equals` compares each reference field through `b_2.f0` and ends early on the first mismatch. The fields are id, name, address, contact, date, time, persons, cancelAction, payAction, info, editAction and placeLocation. `areActionsEnabled` uses a plain `!=`, the alpha floats use `Float.compare`, and `categoryType` is compared by reference. The constructor calls `b_2.w0` on `id` and `categoryType` with the parameter names as messages. From how they are used, `f0` is probably a null-tolerant equals and `w0` a null check that names the failing parameter. That matches Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The names `b_2`, `f0` and `w0` say nothing about this, so the code is harder to read and review than it needs to be.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same arguments and the same parameter-name strings. I considered inlining `Objects.equals` and explicit `if (x == null) throw` blocks. That would spread hand-written checks across many classes and could change the exception type and message. The Kotlin helpers are the established idiom for this kind of model and keep each call a single line. I am only renaming the delegate, so the structure of `equals` stays exactly as it is: the early returns, the `Float.compare` calls on the alphas, and the reference check on `categoryType`.

Some things need care. Null handling must match. The constructor documents that only `id` and `categoryType` are required and every other reference may be null, so `areEqual` must treat two nulls as equal and null versus non-null as unequal. I believe it does, but I'll confirm `f0` did the same. The comment about `persons`, `cancelAction`, `payAction` and `info` still holds, because `areEqual` falls back to the object's own `equals`. A `StringBuilder` therefore still compares by identity. I also need to check what `w0` threw. If callers or tests expect a specific exception type or message text, `checkNotNullParameter` has to produce the same thing or those expectations need updating.

The same swap applies across the related models: `PlaceInfoMapperInputModel`, `PlaceInfoArgsData`, `PlacesMapperInputModel`, `PlacesArgsData`, `PlacesViewModel` and `ReservationRequestArgs`. That includes the `out` checks in `writeToParcel`. The doc comment in `PlacesViewModel` that mentions `w0` also has to change so it names the new call. Other files probably use `uj.b_2` too. Once everything is migrated I'll search for remaining references and decide whether the helper can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

Tests should cover several cases:
- Two `BookingViewModel` instances with identical content, including null optional fields, are equal and have equal hash codes.
- Changing any single field makes them unequal.
- A null on one side and a value on the other is unequal.
- Constructing with a null `id` or `categoryType` fails, with a message naming that parameter.
- For the parcelable args, a write-then-read round trip still restores the same `categoryType` constant.